Each hero-unique spell subclass keeps its own typed reference to its spell config, and these fields carry numbered names such as config2, config3 and config4. A reader cannot tell what the field holds, or how it differs from the config the base class already keeps, without tracing the constructor. The orc rage spell should name its typed config after what it is, and so should its sibling spells. The aim is to make the timing and damage logic easier to read. Behaviour must not change.

The orc rage spell's constructor passes the config to the superclass and also casts it to OrcRageSpellConfig into a private field named config2. That field supplies criOdds in canActivate, value in dealDamage, and duration, secondary and primary in the state machine in update. The number in the name means nothing. It seems only to keep the field apart from the superclass's config and from the config3 and config4 fields in SpardaHeartSpell and WitchVoilenceSpell. So readers of the launch branch have to check what config2 is before they can follow the thresholds. I will rename it rageConfig. The sibling spells get heartConfig and violenceConfig, so all three read the same way.

The field is private, so the rename stays inside each class. The other choice would be to drop the field and cast the inherited config at each use. That spreads casts through the hot update path and gives a worse read than one descriptive field, so I keep the cached typed reference. I will leave the odd spelling of WitchVoilenceSpell alone. Renaming a class reaches beyond these files and is a separate change.

Every use of the old name has to move, or the class will not compile. In the orc spell that covers the criOdds roll, the hit value, and the three timer comparisons against duration, secondary and primary. The comparisons, the 0.02f increments and the hasHit flow stay exactly as they are. Existing tests of the state transitions should pass unchanged. If there are none, a test is worth adding. It should pin that damage lands once when the timer reaches secondary, that the return to coolDown comes on a later call at primary, and that canActivate is false outside the ready state.